Several text features break on right-to-left text and on edge cases. Find-in-page and selection highlights on right-to-left lines are placed as if the text ran left to right, so they land on the wrong glyphs. Tapping a word on a page with no text throws instead of doing nothing. A history or storage entry whose text bytes are not valid UTF-8 is accepted as valid. I want highlights drawn where the matched or selected characters actually appear, word lookup on a textless page to leave the position detached, and malformed entries rejected. The page tests should pin all of this down.

Today the match and selection rectangles take their x from the width of the line before the match or selection. In the match builder that is the width from lineStart up to the match. In the selection painter it is the width from lineStart up to the selection start. That is right for left-to-right runs. A right-to-left line is drawn from the right, though, so its first logical character sits at the right edge. The highlight then lands mirrored. A match on a right-to-left piece ends up at x 0 when it should not. For such pieces the offset has to be the width of the line after the match or selection, that is, from its end to lineEnd. The match code also needs a real lineEnd for the last line, where there is no trailing newline. I take it as the string length in that case.

I keep the fix at the point where x is computed and do not mirror the rectangle afterwards. Mirroring needs the full line width and would repeat logic in two places. Choosing which span to measure keeps one fillRect and one match record. The test for find checks the "\uFE8F" match on the third row: box[1] stays 40, and box[0] now has to be greater than 0. For selection, I put a one-character selection at the end of the right-to-left line at (1, 45). The highlight colour must then show in the leftmost two pixels of that row, because the last logical character is drawn leftmost. I also check that the first match area still has some white in its top rows, so the highlight does not swallow the whole region.

seekWordStart calls seekTo, which can return early and leave document null. The getText call after it then throws. The plain fix is to return while the position is detached. A caller on an empty page simply gets a detached position. The test loads a page built with no text, seeks a word at (5, 5), and asserts isDetached.

isValidEntry should refuse entries whose text is not well-formed UTF-8. An entry that carries 0xC3 followed by 0x28 is a broken two-byte sequence, so it must be rejected. Otherwise its other fields are like the accepted 13-byte case. I still need to look at how the validator decodes its strings so that this case really fails.

The selection test used to fill page.focus by hand with an id and a size. I would rather take the focus from doc.findDocumentAt(5, 5), so the test uses a real element and stays right if those fields change. Building and starting the second page may throw, so the test method now declares throws Exception. Starting a second page in the same test reuses server.responses and Launch.start, as the other tests do.